The view binding classes, CardItemBinding4 among them, pass bare integer literals to inflate and to each child lookup. Nobody can tell which layout or view a lookup means. They should use the symbolic layout and ID references so the bindings are readable and stay correct when resource values change.

Right now CardItemBinding4.inflate loads its layout by a raw number and looks up three children by raw numbers. The first is a ConstraintLayout that is only checked, never kept. The second is an ImageView stored as image. The third is an AppCompatTextView stored as title. Before each lookup the local id is set to the same literal, so a failure reports the first missing child. Because the lookups use literals, they break, with inflate throwing, whenever resource IDs are renumbered. I am replacing each literal with its R reference: R.layout.card_item_4, R.id.contentLayout_02ae, R.id.image and R.id.subtitleText_0bfa. Nothing else in the chain changes.

The one point to keep exact is that the id local and the lookup argument name the same resource each time, or the error would name the wrong view. The field title is tied to subtitleText_0bfa. That is the same ID CardItemBinding stores as subtitleText, and I am keeping that mapping rather than renaming anything. Other binding classes, such as OnboardingBinding and OtpVerificationBinding, need the same treatment. A test should inflate card_item_4 and check that image and title resolve. It should also remove each child in turn and check that inflate throws with that child's resource name.